The mall category popup dialog is hard to read and maintain. Its onCreate passes bare magic numbers to the window APIs: 1 for the window feature and 0 for the background colour. The entry animation also uses a literal -1 as its repeat count. The local variables that size the popup have misleading names. One called screenParams holds the popup root's params, not the screen's. Another called realWidth is really the popup width. I want the code to say what it means and to match the other popup dialogs in the app, with no change to how the popup looks, sizes or animates.

Right now PopupMallCategoryDialog.onCreate calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). In the entry animation it calls set.setRepeatCount(-1). Each value is correct: 1 is Window.FEATURE_NO_TITLE, 0 is a fully transparent colour, and -1 is Animation.INFINITE. A reader has to know that to see that the dialog drops its title bar, has a see-through window and repeats without end. The sizing code has the same problem. It takes the layout params of layout_popup_root and calls them screenParams. The real screen width minus 30dp is stored as realWidth, which collides with screenInfo.realWidth on the same line. Half of that is called layoutHeight, though it sets the height of each of the three mall rows.

The fix is only about naming. I'll replace the literals with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Animation.INFINITE, and import Color, Window and Animation. I'll rename the locals so each says what it holds: popupParams for the root's params, popupWidth for the computed width, rowHeight for the row height. I could instead have added a comment next to each literal. But the framework constants carry that meaning already, and a comment can drift out of date while a constant cannot.

The values must stay the same, and the order of calls matters. requestWindowFeature still has to run before setContentView; the existing comment says so, and I keep it. The width formula stays the real width minus (int) densityHelper.dpToPx(30.0f), and the row height stays integer division by two, so an odd width still truncates as the comment describes. The Log.d line still prints screenInfo.width and screenInfo.realWidth; those are fields of screenInfo, not the renamed local, so its output does not change. I leave the setSelected marquee calls and the rest of the click handling alone.

Other classes have the same habit. PurchasingDialog and PopupMenuDialog use the same 1, 0 and -1 literals, and I'll give them the same constants so every popup reads alike. PopupMenuDialog also builds its share intent from raw action and extra strings and a numeric flag; those should become the named Intent constants. DisplaySupport compares against SDK numbers 16 and 14, which should become Build.VERSION_CODES names. Its vague method and variable names need clearer ones too, and AppMenuDialog has locals like animation2 to rename. The other dialogs probably deserve a quick look for the same pattern.

Since nothing should behave differently, a test should pin down behaviour rather than names. When the dialog is shown on a known screen, the window has no title and a transparent background. The popup root's width equals realWidth minus the pixel value of 30dp. Each of the three rows has half that width, truncated, as its height. The entry animation's repeat count equals Animation.INFINITE. Checking these on one device configuration before and after the rename confirms it changes nothing.